The home page's grouped button card misbehaves when its data is bound more than once. Each rebind stacks another tab-selection handler on the pager dots, so indicators get restyled several times per swipe. The slide layout's tag row keeps piling up duplicate tags. If the dots were hidden by an earlier bind, they stay hidden even after the pager layout comes back. A card with no indicator colour configured crashes when a dot is selected. Rebinding should leave the card looking and acting as it does on a fresh bind, and an empty colour should fall back to a default.

Right now setupTabs calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener every time it runs. The view is bound again on refresh, so listeners build up on tabPagerDots, and every tab change fires each of them. The selection callback fetches the tab's custom view and restyles the indicator, so old copies keep doing that work. I'll store the listener in a field, dotTabListener. Before building a new one I remove the previous listener, then add the new one. I could instead clear every listener on the TabLayout, but TabLayout.clearOnTabSelectedListeners would also drop listeners that other code relies on. Removing only our own listener is the narrower fix.

The slide path has the same build-up in layoutTag. The global layout listener waits until rvSlideBtn measures taller than 10, removes itself, then calls addTagView for each child. Nothing clears layoutTag first, so a second bind lays new tags over the old ones. Calling layoutTag.removeAllViews() inside that branch, right before the loop, clears the stale tags exactly when they are about to be rebuilt.

In the pager branch, setupTabs runs but tabPagerDots is never made visible again. If another path hid it on an earlier bind, it stays hidden. Setting it to VISIBLE before setupTabs fixes that. I still need to check which other branch hides the dots, so the two paths stay symmetric.

updateIndicator passes color straight to Color.parseColor when checked is true. An empty string from the server makes it throw. I'll fall back to #FFFB3527 when TextUtils.isEmpty(color), and update the comment to say so. A malformed non-empty string still throws. Checking for that is a separate call, and I'll keep the comment honest about it rather than suggest all input is handled.

Tests should bind the view twice and check three things. A tab change should invoke the selection logic only once. layoutTag's child count should equal the slide item count, not double it. tabPagerDots should be visible after a pager bind that follows a state where it was hidden. A checked indicator with an empty colour should render the fallback colour instead of throwing.